The app's network model classes, including the user account model that handles SMS codes and registration, are built on a shared base class, a generic request callback, a parameter-building helper and a logging helper. All of these have single-letter names that are hard to understand, such as a package `b` holding classes `b`, `c` and `d` and a method `a`. Reading or changing any model means guessing what these names mean. They should get descriptive names that say what each one does. Every model should keep sending exactly the same requests and showing the same dialogs as it does now.

Today `UserAccount` extends `com.ZalteZa.b.b`. Both `requestSmsCode` and `register` build an anonymous `com.ZalteZa.b.c<JSONObject>` callback. They set the endpoint with `url("c=app_user&m=...")` and fill the request body by calling the inherited `a(module, method, json)`. They then send through `query`, with a `com.ZalteZa.view.b` hold-on dialog as progress. Nothing here is broken. The problem is that the base type, the callback type and the parameter helper carry names that say nothing. Every model repeats the same pattern, so the unclear names are copied into `LoginManager`, `CartModel`, `AddressManager`, `CategoryRequest` and probably others. `CartModel` and `CategoryRequest` also log through `com.ZalteZa.b.d.a`.

I want to rename these in place. The base becomes a `BaseModel`, the callback a `RequestCallback`, the helper `buildParams` and the logger `Logger.log`, all in a `model` package. The other option is thin aliases, such as subclasses or delegating methods kept next to the old names. That would leave two names for each concept and let the opaque ones spread again. A plain rename keeps one vocabulary. The catch is that every subclass and every caller has to move in the same step, because the old names go away. So each model that extends the base, builds a callback, calls `a(...)` or logs through `d.a` needs updating, and I still need to search the rest of the project for users I haven't touched yet.

The scope stays narrow on purpose. The inherited response hook `b(url, jo, status)` that `register` calls, the `f_2` and `query` fields, and the `view.b` dialog all keep their current names for now. Renaming them is a separate job. I also need to check whether `a` is overloaded in the base class. If it is, `buildParams` must keep the exact `(String, String, String)` signature these call sites use, so that no call quietly resolves to a different overload.

Behaviour must not change. A test should pin down that `requestSmsCode` still posts to `c=app_user&m=get_sms_code` with the `reset` value passed through as given. It should also pin down that `register` still sends `mobile`, `user_pwd` and `sms_code` to `register_user`, with the same parameter encoding as before. Beyond that, it is enough that the whole project compiles against the new names.